The history presenter no longer fits the rest of the history screen. It still uses fragment members and injected subject providers under names that have since changed. Its Rx and RecyclerView calls go through short, unclear names that are hard to follow or check. I want it to work with the current history fragment, adapter and app component, and to read in the ordinary RxJava and AndroidX RecyclerView vocabulary. Paging, clearing, deletion, diffing and empty-state behaviour must stay exactly as they are, so the history page keeps working while the surrounding code moves on.

Today the presenter gathers subscriptions in a field of type `b_2` through `a(...)`. It builds observables as `l.g_2.c(...)`, then chains `.s(Schedulers.io())`, `.m(a.a())` and `.r(onNext, onError)`. It talks to the adapter through `a_5.e(start, count)`, `l(position, payload)`, `n(position)` and `c()`. It diffs with `c.q.e.k_2.a(...)` dispatched into `c.q.e.b_2(adapter)`, and listens to scrolling through `d.c.b.a.a.a.d_2`. On the fragment side it reads `clearButton`, `emptyHistoryRows`, `noResultsRows`, `searchField`, `addedDates`, `toRows`, `onListUpdated` and `shouldLoadMore`. From the Dagger component it reads `searchSubjectProvider`, `clearSubjectProvider` and `refreshSubjectProvider`. The fragment now works with androidx types and the `app.ui.decor` and `app.history.rx` classes, so most of these names no longer line up with anything.

My approach is to map each call onto its standard counterpart and keep the logic as it is. I am not wrapping the old names or adding helpers, because a thin alias layer would keep the same unclear vocabulary alive. The mapping is: `CompositeSubscription.add`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `filter`. On the adapter side it is `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemRemoved` and `getItemCount`. Diffing becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(new AdapterListUpdateCallback(adapter))`. The comment on `clearHistory` has to name the main-thread scheduler rather than the old expression. The scroll stream uses the recyclerview scroll binding in `app.rxbinding` and casts events to `RecyclerViewScrollEvent` before calling the fragment's `isLastItemVisible`.

The fragment members move to their current names. These are `deleteButton`, `emptyItem`, `notFoundItem`, `searchEdit`, `shownDays`, `buildItems` and `restorePendingState`. The component providers become `pairSubjectProvider`, `anySubjectProvider` and `reloadSubjectProvider`. I still need to confirm that these provider fields exist on `DaggerAppComponent` with the expected subject types, and that the fragment exposes these members publicly. The adapter's `items` is now a `List<ItemMatcher>`, so local row lists take that type.

`onItemDeleted` needs care. `indexOf` only finds the row if the probe equals the stored element. The list holds rows built by `buildItems`, so the probe should be a `HistoryItemRow` wrapping the deleted item rather than a bare `ItemMatcher`. This probably relies on `HistoryItemRow` equality comparing the wrapped `HistoryItem`, which I should verify. The order of operations stays the same. `removeHeader` and `isLastInGroup` are both computed before removal. The header is then removed at `index - 1`, or the row above is rebound when it now closes its group. An empty adapter falls through to `updateEmptyState`.

The other edge cases are unchanged. `onPageLoaded` rebinds the previous last row only when `start > 0`. `loadNextPage` takes the old `pageSize` as the offset, grows `pageSize` by 100, and then requests a fixed 100 from that offset. `updateEmptyState` picks `emptyItem` and hides the controls when `searchEdit` is empty. Otherwise it shows `notFoundItem` and keeps the controls visible. Error handlers stay as they are per call: `LogErrorHandler` for clearing, `SilentErrorHandler` for the first page, and `RetryErrorHandler` for later pages.

A test should drive the presenter with a fake repository and a fragment stub. It should check four things. After a clear, `emptyItem` is shown and `deleteButton` and `searchPanel` are gone. Loading a further page inserts exactly the new range and notifies a change at the previous last position. Deleting the only row under a date header removes both rows. The empty state chooses between `emptyItem` and `notFoundItem` based on the search text. A full first page, where the item count equals the page size, should also arm paging.